The "ph" skin code loads its typefaces through two separate in-house FontLoader helpers, l1.FontLoader and app.font.FontLoader. Their method names differ (getFont in some places, load in others). Font loading should go through the standard AndroidX path instead, so every screen resolves font resources the same way and the custom helpers can be retired.

In RedeemNoticeAdapter, when ThemeManager.getSkin() is "ph", tvHint gets its typeface from l1.FontLoader.getFont using the view's context and FontResources.regular. Other ph-styled screens use app.font.FontLoader.load, and some call getFont. I want one standard mechanism. ResourcesCompat.getFont(context, id) takes the same context-plus-font-resource shape, so each call site keeps its arguments and only the receiver, the import and, where the call was load, the method name change. I'm using it rather than settling on one of the two in-house loaders. One thing to check: the FontResources values must really be font resource ids, or ResourcesCompat will throw.

The same swap applies in RewardAdapter, QuestCompleteToastView, MissionCardStyler, ReturnEventActivity, MelnoVikProductDialog, QuestCardController and probably more. Any caching or null handling the old loaders did still needs a look, because ResourcesCompat.getFont returns a nullable Typeface. A test should confirm that the ph skin still applies a non-null typeface to tvHint.